The helpers that ParcelableTaskHolder relies on have names that hide what they do. Looking up the connectivity monitor, asking whether network use is currently held back, and getting a usable context from a preference or a fragment each go through a short, vague call. The context lookups are also spelled differently from one class to the next. A reader has to open each helper to understand the guard around the loading animation or the reset-preference branch. The names should state their meaning, and each lookup should be spelled the same way everywhere, with behaviour left exactly as it is.

Today the case 7 branch and the matching else branch further down fetch the monitor with ConnectivityMonitor.get(context). They start the loading animation on the ImageView only when !ConnectivityMonitor.isActive() holds and monitor.connected is true. The name isActive reads as though the animation runs when something is inactive. What the flag probably means is that network use is restricted, so isRestricted says it directly. getInstance says plainly that this is the shared monitor and not a fresh one. The geocoding path asks the WeatherSearchFragment itself through getContextOrNull(). The default reset branch calls ContextUtils.unwrap, and TaskRouter calls ContextUtils.validContext for what looks like the same lookup.

I want one naming scheme. Context lookups go through ContextUtils: getContextOrNull takes the fragment, and getActivityContext takes a preference's context. I prefer this over keeping per-class helpers because the same null-returning lookup is spread across several holders. The renames must not touch the logic. The negation, the monitor.connected check, the type != 16 split and the existing null checks on context all stay as they are. That way a missing context still skips the callback, as the comment in the geocoding path describes.

The declarations in ConnectivityMonitor and ContextUtils change with this, and every other caller still needs a look so nothing keeps the old names. TaskRouter's validContext call moves to getActivityContext too. A test should pin down three things. The animation starts only when the monitor is connected and not restricted. Each context lookup returns null in the same cases as before. The geocoder and reset branches do nothing when that happens.